Taking a screenshot from the player fails when the anime title contains a '/'. Titles like "Fate/Harbor" are common, for instance on downloaded episodes. The file name is built from the title, so the slash is read as a folder that does not exist, and nothing gets saved. The screenshot should still be saved under the title and episode, with the slash replaced by a harmless character.

SubtitleHelper's screenshot routine copies the surface into a bitmap. It then builds the file as File(dir, "<title>_EP<n>_<millis>.png") in the pictures directory, and writes the PNG to that file's output stream. Because the title goes in raw, a '/' turns part of it into a subdirectory under dir. That directory is never created, so opening the output stream probably throws and the user never sees "Screenshot saved". The simplest fix is to replace '/' with '_' in the title when building the name. I could strip the slash or sanitize every character a filesystem might reject. But '/' is the one character that breaks a path on Android, and '_' keeps the title readable. I'll note the reason next to the replacement.

The existing WatchScreenTest for the settings sheet already checks that a "Starlit Harbor_EP1_…png" file appears. I'll extend it rather than write a new test. I'll download the episode's video to a temp file and show WatchScreen with that local path and the title "Fate/Harbor". Then I wait until the player reports that uri and STATE_READY, take a screenshot from the settings sheet, and assert that a file starting with "Fate_Harbor_EP1_" and ending in ".png" exists. The test's doc comment should mention the replacement too.